When a profile card in the list is recycled for another profile, it keeps showing the previous profile's picture. This lasts until the new picture is decoded, or for good if decoding fails. Each card should only ever show its own profile's picture, or none at all.

In onBindViewHolder the adapter sets the name and designation text and then starts an off-main-thread decode of the profile picture from the ProfileImages folder under the app's files directory. The image view is never touched before that work finishes. A recycled ViewHolder therefore keeps whatever bitmap it last showed. The existing comment already admits this: a decode error is only printed, nothing is emitted, and the old picture stays. While a slow decode is still running, the stale image also stays on screen.

The simplest fix is to clear viewHolder.image with setImageDrawable(null) right at bind time, before starting the decode. I prefer this to emitting a placeholder from the error path, because it also covers the window before a successful decode lands. The comment about the error case needs updating, since the card now just stays blank. A late emission from an earlier bind could probably still overwrite the image, and that is worth a look. A test should bind a holder with profile A, rebind it with profile B whose image file is missing, and check that the image view has no drawable.